The unused-key cleanup routine inside the TranslationKeys enum is hard-wired to a file named RSM.java and to usages written as "RSM.NAME". Since the enum is called TranslationKeys, it never finds its own source file and never recognises real usages, so it cannot tell used from unused keys. It should look for its own file and its own references. Commenting out a key should also affect only that key's declaration, never a longer constant whose name merely ends with the same text.

The routine walks the collected source files and picks the one whose name equals "RSM.java", keeping the last match because the loop does not break. It then checks each constant by searching every other file, and then the text after the constant list, for the literal "RSM." plus the constant name. The enum here is TranslationKeys, so both the file lookup and the usage search are aimed at a different name. Nothing is found as used, and editing targets the wrong file or none. The fix is to build both the file name and the reference prefix from TranslationKeys.class.getSimpleName(), not to swap in a new hard-coded "TranslationKeys" string. That way the routine keeps working if the enum is renamed or copied to another enum. The comments describing the match have to change with it, and the rule that the last file carrying this name wins stays as it is.

The second problem is in the replaceFirst call that comments out an unused key. The pattern is only the name followed by an escaped "(". If an unused key FOO comes after a longer constant such as BAR_FOO in the file, the first match lands inside "BAR_FOO(" and the wrong line gets "//autofilter: " inserted in the middle of it. Putting "\\b" in front keeps the match to a whole identifier. Underscores count as word characters, so BAR_FOO has no boundary before FOO. Constant names are plain identifiers, so they need no regex quoting.

A test should set up sources where one constant is referenced as TranslationKeys.NAME and another is not, plus a pair like FOO and BAR_FOO where only FOO is unused. It should check that only the FOO( declaration gets the autofilter prefix.